Persisted settings are read through a shared-preferences helper called SPUtils, a name that ties callers to one storage mechanism and hides what the class is for. The settings helper should have a clearer name across the codebase. MediaEncoder's ENCODING and RESOLUTION flags must keep loading with their current defaults.

MediaEncoder reads two persisted flags at field initialisation by calling SPUtils.getInstance().getBoolean. mEncoding uses ENCODING with DEFAULT_ENCODING and chooses between ARGB frames in "pc" mode and hardware H.264 encoding. mResolution uses RESOLUTION with DEFAULT_RESOLUTION. The helper class is being renamed to KeyValueStore in com.brasavia.common.utils, so this file's import and both call sites have to follow. Only the name changes. The getInstance/getBoolean calls and their arguments stay the same, so behaviour should not change.

In one Kotlin file I plan to import KeyValueStore under the alias SPUtils so its many call sites need no edits yet. Java has no import aliases, so here I reference the new name directly. Other Java users of SPUtils will probably need the same edit, so I will search the project for leftovers. A test should check that mEncoding and mResolution still come back as the stored values, or as the defaults when nothing is stored.